RxBus event codes are raw integers such as 28, 29, 30 and 33, scattered across activities and fragments. Posters and subscribers have to agree on these numbers by memory or comment. We want each event code to have one shared, meaningful name, so that a typo or clash can't silently break a refresh.

Right now the data-setting screen posts `RxBus.getDefault().post(28, true)` after a successful save. It relies on the teacher-head fragment listening with `toObservable(28, Boolean.class)`. The only link between the two is the literal 28 and a comment. Other pairs work the same way: 29 for a selected project, 32 for selected classes, 33 for receipt refresh, 30 for vacate refresh, 34 for the renew reminder, and 22 for class rules. Nothing stops two features from reusing a number or a sender from drifting away from its listener.

I'm pointing every poster and subscriber at named codes in an `RxCodeConstants` class beside `RxBus`. These are names like `SCHOOL_HEAD_DATA`, `SELECT_PROJECT` and `RECEIPT_REFRESH`. Each sender and listener has to switch together, and I should grep for any remaining literal codes in the unseen files. The constants must keep the old numeric values, so the behaviour stays identical. A simple check is that the settings screen still triggers the head fragment's reload. The comments that quote raw numbers like "Code 28" will probably need rewording later.